The text-size preference test waits for the saved size by sleeping the test thread in a hand-written polling loop, and it declares InterruptedException because of that. This makes it slower and unlike the other tests, which wait through the shared test-support helper. It should wait the same way they do.

After the test calls onStopTrackingTouch on the seek bar, it loops up to 100 times. On each pass it calls Thread.sleep(20) until the stored "prefernece_article_text_size" reads 27, and then it asserts. The raw sleeping is also why the method signature carries InterruptedException. The suite already has LaTestSupport.idleUntil, which takes a condition and is used elsewhere for this kind of wait. The install-referrer test is being moved onto it too, and the main-activity tests already wait through it. So I swap the loop for idleUntil with the same predicate and drop the throws clause.

I keep the key string exactly as it is, misspelling included, because the preference is stored under that name. The final assertEquals stays after the wait. That way, if idleUntil gives up without the value arriving, the failure still reports the expected 27 against the actual stored value. The test should keep pinning two things: the summary text size of 27f right after setProgress(75), and the persisted value of 27 once tracking stops.